The code that shows a discount's end time and days left is cluttered with casts to long that do nothing, which makes the arithmetic harder to read and review. I want it simplified so the meaning is clear, with exactly the same displayed text and day counts.

Right now `time_end` is already declared `long`, computed as the widened `info.getEndTime()` times `1000L`. The code still casts it to `long` again when passing it to `SelectTimeUtil.getFormatedDateTime` and again in the days-left calculation, and it also casts the one-day divisor to `long`. None of these change the result. Once the numerator `time_end - System.currentTimeMillis()` is a `long`, the division is done in `long` anyway. The divisor `1000 * 60 * 60 * 24` evaluates to 86,400,000 in `int`, which is well under the int limit, so it can stay a plain int constant. Dropping the casts removes noise without changing the types involved.

I'm keeping the explicit widening of `getEndTime()` and the `1000L`. That is the one cast that matters, and the comment explains why. The result is still truncated toward zero, so the existing comment stays accurate and I leave it alone. A test should pin down three things: 36 hours left shows 1 day, an end time less than a day in the past shows 0, and a large `getEndTime` value still formats without overflow.